The search results load-more footer refers to its layout, view ids and the loading string through classes written as `R$layout`, `R$id` and `R$string`. These do not match the generated resource classes the Android build provides. That blocks the search module from building cleanly, and the same pattern appears in footers across other modules. The footer should get its layout, progress bar, label and "loading" text from the standard generated resource classes of the search module and the shared lib module. Its behaviour should stay exactly as it is today.

The `LoadMoreFooter` constructor inflates `space_search_list_footer_view` into the recycler view's footer parent without attaching it. It then looks up `list_footer_progressbar` and `list_footer_label_view`. In the loading state it sets the label to `space_lib_footer_loading`. Each of these goes through an imported `R$layout`, `R$id` or `R$string` class. It is unclear why the code names them that way. In a normal build, nested resource types are reached as `R.layout`, `R.id` and `R.string`, so these imports will not resolve.

The file draws on two resource packages. The layout and ids belong to `com.vivo.space.search`, and the loading string belongs to `com.vivo.space.lib`. If I import one `R`, the other still has to be fully qualified, and a reader can easily mix up which `R` a bare reference means. So I will fully qualify both: `com.vivo.space.search.R.layout` and `.id`, and `com.vivo.space.lib.R.string`. Then I drop the three `R$` imports.

The shop footer has only one module-local `R`, so importing `com.vivo.space.shop.R` and qualifying only the lib string is reasonable there. The service list view and the forum footer mix several packages, so full qualification fits them, as it does here. Other files still using the `R$` form probably need the same treatment, and I should search the project for them.

Nothing about behaviour should shift. The inflate parent and the attach flag stay the same, the casts to `SpaceVProgressBar` and `TextView` stay, and so do the visibility calls and the `isLoading` flag. A test should check a few things:
- the module compiles;
- constructing the footer yields a non-null progress bar and label;
- entering the loading state shows both views, with the label reading the lib's `space_lib_footer_loading` text.